When a user returns to a doctor's detail screen from the back stack, the file grid comes back empty because the files were already fetched for an earlier view. Leaving before the fetch finishes can also crash. The grid should fill on every visit, with neither failure.

Today `loadFiles` fetches only while `files` is null. The fragment instance survives on the back stack while its view is destroyed, so when the view is rebuilt `files` is already set. The fetch is skipped, and the new `fileRV` never gets an adapter, which leaves the grid blank. Separately, `success` builds the adapter and touches views even if the user has already left, when `getView()` is null. I key the check on `fileRV.getAdapter() == null` instead, so each new view fetches once, and later resumes on the same view keep its grid. A failure still leaves no adapter, so the next resume retries. I could reuse the cached `files` to rebuild the adapter without a network call, but fetching per view is simpler and gives fresh data.

In `success` I return early when `getView()` is null. In that case `files` is not assigned, and the next view fetches anyway because its new `fileRV` has no adapter. The sibling fragments get the same guard around their setup calls. One edge case is that two resumes before a reply could each start a fetch, because the adapter is still null. That probably needs a look. A test should navigate away and back and check that the grid is filled. It should also leave the screen before the reply arrives and check that nothing crashes.